A composite campaign in the DISCOUNT section should keep and clean up all of its child campaigns, even those the campaigns table hides at the moment. Hidden children are ones filtered out by the search text or closed. Today nothing checks this. If the editor or the delete action only worked on the children the table shows, saving a composite could quietly drop its hidden children, and deleting it could leave them orphaned. I want UI test coverage that saving and then deleting a composite, while some children are hidden, still reaches every child in storage.

The existing composite test, d02CreateEditAndDeleteACompositeCampaignOfTwo, builds its composite inline. It clicks addCompositeCampaignBtn, fills compositeName, opens the "Код акции" part and generates a code, adds two campaigns through addCampaignToComposite, saves, and then finds the composite row by the caption "Составная акция: …". It then covers the normal path: children under the tree node, editing, removing one child, deleting. Every child is visible in the table the whole time. So it says nothing about children the table is not showing.

The risk I want to pin down is a composite action that works from what the campaigns table currently holds rather than from storage. If the editor's child list, or the set of campaigns removed with the composite, came from the filtered container, then a child hidden by the filter text would vanish on save. The delete would also leave such a child behind with a dangling parent id. I can't see from this file where the editor or delete action gets its children, so that still needs a look. The test should fail if either one leans on the visible rows.

The new test needs the same setup as the old one, so I'll pull the creation steps into a private createComposite(name, first, second). It returns the row located in campaignsTable. The old test then calls it and no longer declares editor up front, so the later editor lookup becomes a fresh local declaration. Copying the steps would be simpler to read but would double a fragile UI sequence, and a helper keeps both tests in step if the editor changes.

For the hidden children, I'll use two mechanisms together. I'll fetch "D02F вторая" through IDiscountCampaignMongoBaseApi.getCampaignsByCompositeParentId, set it to CampaignState.CLOSE and save it. The table probably does not show closed campaigns by default. Then I'll type "D02F первая" into campaignsFilterText, so the text filter also excludes the second child. The filter field lives in a different TextField class from the one the helper uses, so I'll name com.vaadin.ui.TextField in full. The test assumes the composite row stays visible because one of its children matches the filter. If that assumption is wrong, the row lookup fails loudly, which is acceptable.

I open the editor via editCampaignBtn and save without touching anything. Then I assert straight against storage that both children still carry the composite's parent id. The order in that assertion follows whatever getCampaignsByCompositeParentId returns, like the existing test's ordering, so the order might need relaxing if it proves unstable. For deletion, I look the row up again rather than reusing the old reference, since saving may replace the item. I tick it for removal, click removeCampaignBtn, confirm with "Да" and wait on awaitLongOperations. The assertion is an empty child list, which catches the closed, filtered-out child being left behind.

Nothing outside this test class has to change for this. The test describes the behaviour the composite editor and delete should already have. If it fails, the fix belongs in how those actions collect their children, not in the test.